When a post is published from the atlas release screen before any location fix has arrived, the coordinate field is sent as the literal text "null,null" next to the address. Without a fix it should be sent empty, so the server never stores a garbage point.

At the two submit calls, the presenter receives the address followed by mLng + "," + mLat. mLat and mLng are plain String fields. They stay null until the location client reports something, and the 1000 ms updates may not have fired yet or may have failed. Java string concatenation turns those nulls into "null,null", which the backend probably reads as a real value. I'll add a small helper that returns an empty string when mLat is empty and otherwise builds lng,lat in the same order as today. Both submit paths will call it, so the check lives in one place instead of two copies of the concatenation.

I only test mLat because the two fields are probably set together in the location callback. That is worth confirming. If a case exists where mLat is set and mLng is not, the output would still read "null,…". TextUtils.isEmpty also covers an empty string, not just null. A test should check three things: both publish paths send "" before any fix, they send "lng,lat" once one arrives, and the address argument is unchanged.